Two shelf layouts misbehave. The horizontal shelf layout fails when it is given no book list at all, and should just show an empty shelf instead. The grid-plus-list layout always leaves out the last book in the collection. Every book should appear.

getShelfLayoutView5 inflates layout_shelf_horizontal and then works with the books list to fill the AutofitRecyclerView. Nothing guards against books being null, so a caller that has no data yet probably gets a NullPointerException instead of a view. The simplest fix is to return the inflated view straight after inflation when books is null. It then comes back with its recycler unconfigured, which is acceptable for an empty shelf. I'd rather not build an empty list, because the adapter and click-listener setup add nothing when there are no books.

In the other layout, the second list is books.subList(4, books.size() - 1). subList's end index is already exclusive, so the extra minus one drops the final book. With exactly five books, list2 comes out empty. The end should be books.size(). The books.size() > 4 check keeps the start index valid. Tests should cover a null list returning a non-null view, and five and six books giving list2 sizes of one and two, with the last book included.